VipViewModelFactory does not fit the project's dependency injection. It implements and is annotated with `l9` types (`h`, `e_2`, `r_2`, `s_2`) whose meaning is unclear, rather than Dagger's own `Factory` contract and metadata annotations. It also asks for `VipRepository`, while the VIP screen's view model now appears to depend on the order repository. I want this factory to follow the same Dagger contract as the other view-model factories and to supply the repository `VipViewModel` actually expects, so the graph resolves and the screen can be built.

Today the factory holds a `Provider<VipRepository>` and a `Provider<DispatcherProvider>`. It implements `h<VipViewModel>` and carries three `l9` annotations whose purpose is unclear from the names. `create` wraps the two providers. `newInstance` passes a ready repository and dispatcher straight to the `VipViewModel` constructor. Per the class comment, the dependencies are fetched only when `get()` runs, not at construction.

The sibling factories (Main, Splash, Ticket, BillEdit) are moving to `dagger.internal.Factory` with `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`, and each is re-pointed at the repository its view model uses. I'll do the same here for consistency, so Dagger's generated component can treat this class like any other factory.

The repository type becomes `di.OrderRepository` in four places: the field, the constructor, `create`, and `newInstance`. I'm not adding a `VipRepository` overload alongside it. The constructor call in `newInstance` has to match `VipViewModel`'s actual parameter type, and keeping both types would only hide a binding mismatch. `get()` must keep its lazy shape, calling `newInstance` with each provider's `get()` at call time. I still need to check the `VipViewModel` constructor and anything that calls `create` or `newInstance` with a `VipRepository`.

A test should pin down three things:
- constructing the factory does not call either provider;
- each `get()` calls both providers once and returns a distinct `VipViewModel`;
- `newInstance` accepts an `OrderRepository` and dispatcher directly.